Several editor and frame-list screens misbehave, and nothing in the tests catches it. A frame or photo file that won't decode leaves a spinner or a hidden collage on screen with no message. Reopening the Background panel lists the colour palette twice. Cancelling a background colour can still apply it later. Rotating the light frame list brings back dark-styled tabs with the wrong column count and missing frames. I want these fixed, and I want each one covered by a Robolectric test so it can't quietly come back.

The existing frames tests walk the editor's happy paths: pick a frame, set transparency, download an overlay, swap photos, change backgrounds. None of them feeds in a file that fails to decode, reopens a panel, cancels a background colour, or recreates the frame list. Those are exactly the places where the app code currently goes wrong, so I'm fixing the code and pinning each fix with a test here.

Photo swaps first. When the change-photo flow decodes on a worker thread, it hides `collageView`. The catch for `InterruptedException`/`ExecutionException` only prints the stack trace, so after a bad file the collage stays gone. The fix runs back to the UI thread, shows the collage again (and the add button if no photo was placed yet), and toasts `R.string.error`. In the test, I write three junk bytes to a cache file, tap the right half of the collage, choose Change Photo, pick the junk file, then wait for the collage to be visible and check the latest toast. Just before that I call `editor.onRotate()` and check that `photoBitmap` comes back taller than wide, so the rotate path gets exercised too. For frames, I overwrite the downloaded `frame_red.png` with junk and click that row. The spinner must reach `GONE` and the error toast must appear. The frame-side handling probably needs the same treatment in the editor, which I still need to check.

The background panel has two bugs. `BackgroundFragment` does `colors.addAll(ColorPalette.getColors())` every time its view is built, so a reused list grows on each open. Assigning a fresh copy fixes that. Separately, `loadImages` always shows the spinner even when there is no stored JSON to parse, so I show it only when `AppSettings.hasBackgroundJson()` is true. The other bug is in `FrameEditActivity`: when a background preview is cancelled, it repaints the committed background, but `colorPending`, `colorHex` and `pendingDrawable` still hold the preview. A later commit then copies the cancelled choice in. Resetting those fields from the committed values on cancel keeps them consistent. The first-open defaults, white with `colorPending` true, give the committed state a sane starting value. The test loops three times. It asserts the adapter count equals `ColorPalette.getColors().size()` on every open, so duplication shows up on the second pass. It OKs row 1 and records the pixel, then cancels rows 2 and 3. Between passes it opens and confirms the Overlay panel, since another panel's confirm is where a stale pending colour would leak. At the end the background must still be the kept colour.

Recreation is the last piece. `FrameTabsFragment` and `FrameListFragment` read their arguments in `onCreate`, and `onViewCreated` clears those arguments. After a configuration change the tabs fall back to `TYPE_DARK` and the list gets null frames and a span of 3. I'm saving `type`, the frame list and `spanCount` in `onSaveInstanceState` and reading from `savedInstanceState` first. I prefer that over keeping the arguments alive, because clearing them is deliberate and I don't want to change it.

That test builds a `FramesActivity`, puts a light `FrameTabsFragment` into `android.R.id.content`, waits for a frame row, then calls `recreate()`. Afterwards it expects a frame row to exist again, white tab text, and a `GridLayoutManager` with 4 columns.

Every worker-thread path gets a `waitFor` rather than an immediate assertion. I also need to check that the detached-fragment guard in `loadImages` reads `getActivity()` only once, since a second call could return null.